The Robolectric tests that drive app pages have no shared per-test handling of those pages, so each class is on its own and pages one test opens may carry into the next. Every such test class, including the unfinished-task list test, should get the same device-level page handling.

Today TaskNotDoneActivityTest only has the Robolectric runner and its single test, listsReceivedTaskAndOpensItsDetail, which shows the received task and taps through to its detail. It has no rule and no setup or teardown, so nothing common wraps the pages it starts. The same gap runs through the other page-driving tests: DialPadTest, MineTest, FindTest, CallShowTest, ApiRoundTripTest and more. A few of them, like MineTest and FindTest, keep their own @After close(). I want one piece of page handling that lives in the testsupport Device helper and is applied the same way everywhere.

I'll use a JUnit TestRule field rather than a shared base class. Several classes already use @After and their own imports, and a rule fits beside that without changing any class hierarchy. Each class gets a public final TestRule field built from Device, plus the org.junit Rule and TestRule imports, and a testsupport.Device import where one is missing. The existing @After methods stay as they are. I still need to check how the rule's wrapping is ordered against them. The unfinished-task test should then pass unchanged with the rule in place. It should keep showing the received task and opening its detail, now without depending on page state left over from another test.